Two parts of the updater lack test coverage. When a tester has entered a test code, update checks should read that code's feed, with the code taking the place of the stable channel in the feed address. A downloaded update left in the app's cache should also be cleared once it is no longer newer than the installed version, or once it cannot be read as a package at all, so stale APKs do not pile up or get offered again.

The update tests already cover turning test versions on and off and the stored test code. Nothing yet checks how that code reaches the feed address, or what happens to an update.apk left in the cache. I want both behaviours pinned down in one Robolectric test. Under the test runner the feed address is probably empty by default, so the test has to set a stable feed through a test-only hook. It then writes "beta7" into the "updatecheck" preferences under "testcode" and expects the "stable" segment to become "beta7". The hook and the cleanup routine may still need to be added to or exposed from UpdateCheck, so I need to check what already exists there.

For the cleanup, the test writes the APK bytes to update.apk in the cache directory several times. Each time it registers archive info through the shadow package manager with version codes 6, 7 and 8, and finally with no info at all. The running version in tests is 7, so only 8 should survive. An equal version must be removed, because it is already installed. An archive the package manager cannot parse must be removed too, since keeping it is pointless. A PackageInfo import is needed for building the archive info.